The cache invalidation interceptor is hard to read because its names mislead. The field that the request host is compared against is called `pathPrefix`, even though it holds a host and is never used as a path. The class comment repeats that wrong name. The chain parameter is called `realBackend`, the flag that gates both the read rewrite and the write marking is a bare `z`, and the loop variables are `obj` and `obj5`. I want the names to describe what each thing is, so the class can be reviewed and maintained safely. Behaviour must not change.

Right now the constructor stores its only argument, named `str`, into a public field called `pathPrefix`. The only use of that field I can find in `intercept` is the comparison `Intrinsics.areEqual(host, this.pathPrefix)`, where `host` comes from `url.host()`. So the value is a host, and the name points a reader toward a prefix match on the path that never happens. The result of that comparison is stored in `z`. `z` decides two things: whether a GET to a marked resource gets its URL rewritten with a changing query value, and whether a successful non-GET marks the resource afterward. The `Interceptor.Chain` parameter is called `realBackend`, which suggests a network endpoint rather than the chain. Both segment-filtering loops use meaningless variable names.

I am doing a pure rename. The field becomes `cacheHost` and so does the constructor argument, and the class comment changes to match. `realBackend` becomes `chain`, `z` becomes `sameHost`, and the loop variables in both filters become `segment`. I also reword the inline comment about the gate. I considered keeping the field and adding a comment explaining that it is really a host. I rejected that because the comment already makes the same kind of claim about `pathPrefix` and still misleads. Changing the logic to an actual prefix check is out of scope, since nothing here asks for different matching.

The field is public. Any code that reads `pathPrefix` could be affected. I believe nothing outside reads the field, but I still need to search the project to confirm before renaming it. The constructor signature keeps the same type and position, so existing callers that build the interceptor should compile unchanged. The comparison, the GET versus non-GET split, the `response.isSuccessful()` condition and the empty-segment filtering all stay exactly as they are.

A test should pin down that behaviour is unchanged. A GET to the configured host for a recently written resource should be rewritten. A GET to a different host should pass through untouched. A failed write should leave later reads alone. A successful write should mark the resource.